Child narratives come back in arbitrary database order instead of their intended sequence. The query meant to order them by their `order` column sorts by a constant string, so nothing is sorted. Children should be returned in their stored order so they display correctly.

In NarrativeCache, getChildNarratives runs a raw query selecting every Narrative row with the given parentId, then hands the cursor to NarrativeCursorDelegate to build the list. The ORDER BY clause uses 'order' in single quotes. SQLite reads that as a string literal, so every row sorts on the same constant value and the result order is whatever the engine produces. Because order is a reserved word, it still has to be quoted. The fix is to quote it as an identifier with backticks, which is probably how TypeCache already does it. Double quotes would also work, but matching the existing convention keeps the queries consistent.

Nothing else in the method needs to change. Rows with equal or null order values still have no defined relative order. A test should insert children in shuffled order and check that the list comes back sorted by order.